The video article test taps the wrong thing when it starts playback. It clicks the player's first RelativeLayout, which may be any container inside the player. It should tap the play button a user actually presses, the one centred over the thumbnail, so the test checks real user behaviour.

Right now VideoArticleTest waits for the "Video: five charts of the week" text. It then finds R.id.video_myplayer and clicks Views.first(player, RelativeLayout.class). It then asserts that GSYVideoManager is playing and that its listener is that same player. The trouble is that "first RelativeLayout" is only a guess at structure. It may be a wrapper with its own click handling, not the play control. So the test can pass or fail for reasons that have nothing to do with what a user presses. The other tests are moving the same way: PictureTest now clicks the child the grid actually shows, and AudioTest picks whichever FM entry is shown.

I'll target the first image inside the player instead. That is the play button sitting over the thumbnail's middle. I'll use com.misavio.ipo.Tabs.firstImage. I still need to check that this helper finds the play icon and not the thumbnail image. After that, the RelativeLayout import is no longer used and can go. The test should still pin down both playback starting and the player being the active listener.